The ad web page opened by the WA activity calls into the app through the "android" JavaScript bridge to read the device id and app key, check whether a package is installed, start APK downloads (directly or through a download site), report the SDK version, log debug text and close the window. On newer Android releases these calls do nothing from the page, so downloads and installed-state checks fail there. The bridge should work on current Android versions, expose the same calls to the page, and keep its current registration rules for the ad's own hosts.

Today the activity registers a helper object of type WA$LocalMethod under the name "android". It does this once in setup, and again when a page loads whose host matches adEntity.getWapUrl() or getWapUrlGprs(); for any other host it calls removeJavascriptInterface("android"). That host gating is fine. The failure is in the helper itself. Since API 17, apps targeting that level only expose methods marked @JavascriptInterface to page script. The file does not import that annotation, so the helper's methods are probably not annotated, and on current devices the page sees an empty bridge.

I'll define the bridge as a public static nested class, LocalMethod, inside WA, and annotate every method the page uses. The name WA$LocalMethod is unclear as a source-level type, and a separate file with that name would be awkward to maintain. A nested class can reach WA's members such as context, appKey, download and downloadByDou directly, even if they are private. I'll use a static class holding an explicit WA reference, not an inner class. That matches the existing constructor call new ...(this), and the class has a single obvious owner. The constructor also calls NetworkHelper.getInstance() so the singleton is ready before any page call.

The page-facing surface is getDeviceId, getAppkey, debug, getAdSdkVersion and closeWindow. It also includes isInstall, which runs AppInstallChecker.init() before each check, and downloadApkByDou. downloadApk has two overloads, with four and five arguments, and the four-argument one passes a null package to download. Both need the annotation, because script picks the overload by argument count. Both addJavascriptInterface calls must use the new class. The old WA$LocalMethod type should then go, but I still need to check whether anything else refers to it.

A test should load a page from a matching host on an API 17+ device. It should confirm that window.android.getAppkey() and getAdSdkVersion() return values, and that both downloadApk arities reach the activity's download method, the short one with a null package. It should also check that isInstall reflects real installed state and that closeWindow finishes the activity. Finally, navigating to a non-matching host should leave window.android undefined.